Applying the saved theme in BaseActivity only calls setTheme with a style chosen from the stored preference, so the activity does not go through the shared theme-handling path. Loading the current theme should use the same central theme utility as elsewhere, so dark and default modes stay consistent across screens.

Right now loadingCurrentTheme reads the integer stored under the change_theme_key string through PreferenceUtils, defaulting to 0. It calls setTheme with R.style.AppTheme_Dark when the value is 1 and R.style.AppTheme otherwise. That hard-codes the mapping from the stored value to a style resource inside BaseActivity. Any other theme-related work, such as recreating the activity or keeping the preference and the style in step, has to be repeated wherever a theme is set.

I'll route this through ThemeUtils.changeTheme with ThemeUtils.Theme.DARK or ThemeUtils.Theme.DEFAULT, keeping the same choice: 1 means dark, and anything else, including the default 0, means default. ThemeUtils and its Theme enum already exist in com.sydera.vip.util.theme, so I only need to import ThemeUtils. I have to make sure changeTheme can run at this point without looping, for example if it persists the preference or recreates the activity. A test should confirm that a stored 1 gives the dark style and that 0 or a missing value gives the default.